The registration code uses long, repetitive local names for the registration addition activity, such as `kFuPayRegisterAdditionActivity` and `kkFuPayRegisterAdditionActivity`. These make the success path and the tab click listener harder to read. We want short, clear names, with behaviour left exactly as it is.

When registration succeeds (message `what` 0), `RegisterAgentHandler` casts `fragment.getActivity()` to `KFuPayRegisterAdditionActivity` and stores it in a local that repeats the full class name. It then checks `isVerified()`. If not verified, it calls `goToSecondStep()`. Otherwise it calls `setResult(0)` and `finish()` and shows the "submitted, awaiting review" toast. Each call repeats the long name, which adds noise and invites typos. `StepTabClickListener` has the same problem: its constructor parameter has a doubled-k name that does not match the field `activity` it assigns.

This is a pure rename. I'll call the handler local `addition` and name the listener parameter `activity`, using `this.activity` to set the field. The branch logic, result code and toast text stay the same. I'm not changing the toast to use the local variable, so it still calls `fragment.getActivity()`. Nothing observable should change, so the existing success-path behaviour (second step vs. finish plus toast) is what a test should still confirm.